The punch list code spreads the sync states as bare numbers: 0 for synced, 1 for a new insert and 2 for a local modification. The same meaning is repeated in comments, comparisons and setters across several classes. The values should have one shared, named definition so their meaning is clear and cannot drift between places.

In the save-and-submit operation, the add branch sets the item's sync flag to 1 and the edit branch sets it to 2. A comment explains the numbers: "1 marks an insert; 2 marks an update". Elsewhere the same integers carry the same meaning. PunchlistItem's save sets 2, and its compareTo tests against 0 to decide the "Updating" divider and the ordering. The service refresh methods reset the flag to 0. Punchlist's edit path sets 2, and its selection loop checks for 0. Nothing ties these literals together, so a reader has to infer the meaning, and a typo would compile without complaint.

I'll put the three values into a small shared sync class and reference the constants everywhere, instead of adding per-entity enums or helper methods. Keeping them as plain ints leaves the setters, the persisted column and the reverse-order comparison in compareTo untouched. The constants must be exactly 0, 1 and 2, or stored rows and the ordering would change. The existing comments can stay. A test should check the constant values, and that compareTo still puts nonzero-flag items first and compares two nonzero flags in reverse.